BusinessHelper doesn't compile against the rest of the Kotlin code. Screens like AboutUsActivity and PermissionsListActivity read its register, privacy, about and battery links as properties, but only getter functions exist. The IM calls check for a DorlaLioActivity without its type arguments. The helper needs to build and serve both call styles, so existing callers keep working.

Right now BusinessHelper exposes getRegisterUrl, getPrivacyAgreement, getAbout and getBatteryUrl only as functions. Kotlin callers such as AboutUsActivity and PermissionsListActivity use property syntax (registerUrl, about and so on), so those reads don't resolve. The openChat path and the earlier requestIMData call test `activity is DorlaLioActivity`. DorlaLioActivity is probably generic in two type parameters, and Kotlin rejects a bare `is` check on a generic type. Writing it as `DorlaLioActivity<*, *>` with star projections fixes that and still lets us reach imPresenter.

I'd rather not rename the getter functions to properties, because other callers probably invoke them as functions. So I'll add read-only properties that delegate to the existing getters. A property named registerUrl compiles to a JVM getter called getRegisterUrl, which would clash with the existing function. Each property therefore gets a distinct @JvmName such as registerUrlValue. PushExtrasBean and DorlaLioUtils get the same treatment. A test should check that each property returns the same value as its getter, including for the current language.